The messaging code uses a project-local five-argument callback type, QuintFunction, for download listeners, image sources, scroll callbacks and renderer filters. Replace it everywhere with Kotlin's standard five-argument function type, so these callbacks interoperate directly with Kotlin lambdas and other Kotlin code without adapters.

In DispatchingImageListener, downloadListener.callback is typed as QuintFunction. When the tag is non-empty, it is invoked with the tag, the extra, false, the enabled flag and the index. The same type appears in field declarations, lambda classes such as PhotoPreviewLambda, DelegatingScrollListener and CommittedDataUpdater, the MessageRequestFactory signature, StickerComponent's imageSource prop, and the renderer factories. QuintFunction probably mirrors Function5's single invoke method, so swapping to kotlin.jvm.functions.Function5 should keep behaviour the same while letting Kotlin callers pass lambdas directly.

I will change the local variable in DispatchingImageListener and add the import. Every producer and consumer has to move together, because mixing the two types breaks assignments such as reading downloadListener.callback. StickerComponent's equality check on imageSource still relies on equals, so lambda identity semantics are unchanged. Once nothing references QuintFunction, it can probably be deleted. A test should confirm the callback still fires only for a non-empty tag, with the same arguments, and that the item store update still runs when the tag is null or empty.